The customer-service center tests read contact lines by fixed position. They assume WeChat is the third child and VIP is the fifth. The VIP line can now appear before or after the other lines, so those checks break. The tests should find each line by its label instead of its index.

Right now JsonLocaleConverterTest waits until `ll_tv_kefu` has more than two children. It then casts child 2's `R.id.text` to a TextView and expects the traditional WeChat line. NewKeFuCenterFragmentTest does the same for WeChat. It also takes child 4 as the VIP line and clicks it. Those indices only hold if the lines always come in one fixed order. The VIP line arrives with its own answer, so it can land anywhere. I'm giving NewKeFuCenterFragmentTest a public static helper, `line(lines, label)`. It walks the children and returns the first `text` view whose text starts with the label. If none matches, it throws an AssertionError that names the label.

Both tests use this one helper so the lookup lives in a single place. The locale test will import it and drop its own TextView import. For the VIP click, I'll click the parent view of the matched text, not the row index. Three children aren't enough to be sure WeChat has arrived, since VIP may come first. So the locale test will wait for more than three, which is still short of the five the other test waits for. A matched label must show the localized prefix, and "客服微信" reads the same in both scripts.